Batch detail screens need to add records to a batch's feeds, weight, mortality, water and eggs collections in place, without copying the lists each time. BatchRecords exposes these collections as read-only lists today, so callers cannot append to them. They should be mutable, while keeping the existing empty defaults.

Today BatchRecords declares feeds, weight, mortality, water and eggs as List with arrayListOf() defaults. The backing objects are already ArrayLists, but the declared type hides that, so any code that wants to append has to cast or rebuild the list. Alongside this, the data sources are being tightened to non-null callbacks and plain List results, so the places that fill these records will probably get List values back. I want the record holder itself to state that its collections are meant to grow.

I am changing only those five declared types to MutableList and keeping the vals and the defaults. Each instance still gets its own fresh ArrayList, so appends to one record set cannot leak into another. batches stays a var of List because it gets reassigned, and hasBatch keeps working unchanged. I still need to check every place that constructs BatchRecords from a plain List. Those callers now need toMutableList(), not an unchecked cast. A test should append to each of the five collections on a default instance, then confirm that a second default instance is still empty.